ClickHandler in app.countdown is typed against the opaque Q.X_2 state holder, and its case 1 writes lightbar.BarMode.External. The countdown screen now works with Compose's own state types, and the placement value belongs to core.KeyboardPlacement. The handler should accept those types so callers compile and behave the same.

Today ClickHandler is a Function0 that holds a Q.X_2 and an int kind. Kind 0 flips a Boolean in the holder. Kind 1 stores BarMode.External. Any other kind treats the holder's value as a Function0 and invokes it. The neighbouring code is moving to Compose types: CountdownScreen uses Composer and State, ScaffoldContent takes a MutableState, and SuspendActionLambda casts to MutableState<Boolean>. That leaves this handler as the one place still tied to Q.X_2, so the callers that build it would stop matching.

I'm keeping the shape exactly as it is, with the same three branches and unchecked casts. I'm only swapping the field and constructor type to MutableState and the case 1 value to KeyboardPlacement.External. The placement enum still needs a check that External exists there, and every construction site still needs a check that it passes a real MutableState. A test should pin down three things: kind 0 toggles true to false and back, kind 1 stores KeyboardPlacement.External, and kind 2 invokes the stored function.